Message-request notifications (a request pending, or a request accepted) do not follow the rule for when this app should stay quiet. The check that decides whether to stay quiet throws away what it computes and always says yes. The wanted rule: post nothing when the conversation is already open on screen, or when the companion app already shows that member's pushes for some available account. Post the notification otherwise. Without this, users can miss request notifications they should get, or get doubled ones. The request handler should also read plainly and match how notifications are now shown.

Today `isMemberAllowed` calls `ChatFragment.currentDialogId()` and throws the result away. It then runs `any` over `PushTypes.getAvailableIds()` with `ImPushHelper.isAllowed(it, inviter.getId())` and throws that away too. Last, it returns true unconditionally, and the comment above it admits this. So the member is always reported as allowed, and whatever the caller does with "allowed" always happens. That probably means request notifications are never posted. The fix is to make the result real. Return true at once when `currentDialogId()` equals `chatId`; `ChatFragment` keeps that value while its screen is resumed and resets it to 0 on pause. Otherwise return the `any` result. I also rewrite the comment to state the meaning: true means the chat is open or the companion app covers it, and this app posts nothing.

On edge cases: when no chat is open, `currentDialogId()` is 0. That matches a real `chatId` only if a chat id could be 0, which I don't expect for a request, though I should check. When the list of available ids is empty, `any` gives false, so the app posts its own notification, which is what I want when nothing else would.

The rest of the handler uses single-letter calls whose meaning is unclear: `.a(VkExecutors.scheduler())` on the load, `.b { ... }` building the `DialogInfo`, and `disposables.o()` in `dispose`. From how they are used, these are the Rx operations `observeOn`, `map` and `dispose`, so I write them that way. The behaviour should stay the same: the dialog load is delivered on the shared scheduler, mapped to `DialogInfo`, and all pending loads are cancelled on dispose. The two `show` calls also change. The notification classes' `show` probably takes a `NotificationManager` now rather than a `Context`, so I pass `NotificationHelper.getNotificationManager(context)`, the same accessor that `PushBridge` and the music player already use. I still need to confirm that signature on the base `MessageNotification`, and find any other callers of `show(context)`, before relying on it.

A test of `isMemberAllowed` should pin down three cases. It returns true when the open dialog equals `chatId`, whatever the push types are. It returns true when the chat is not open but at least one available account allows the inviter. It returns false when neither holds, including when the list of ids is empty. A second test should check that `dispose` cancels a load that is still in flight, so no notification is posted after it.